DialogActivity does not build because of an import and a call that cannot be resolved. On Android 10 and newer, opening the dialog should clear the pending notification with id 102, so users don't keep seeing a notification they have already acted on.

Right now DialogActivity imports a class from androidx.core.app called AkgP4mOblR and calls odd-looking methods on it. The library does not provide that class, so the project fails to compile. The comment and the SDK_INT > P guard make the intent clear: once the activity starts on a device above API 28, it should cancel notification 102. The same kind of broken names shows up in the messaging service, the worker, the billing code and the remote config code. Those all need to resolve to the real AndroidX, Firebase, Glide and billing APIs too.

I will use NotificationManagerCompat.from(this).cancel(102) and keep the version guard as it is, so on API 28 and lower nothing is cancelled. Another option is to fetch NotificationManager through getSystemService, as MyWorker does. The compat class matches NativeAdManager's new cancelNotifications, which cancels the same id. Calling that helper from here would probably need an ad manager instance the activity doesn't hold, so I'll call the compat class directly.

It is worth checking that 102 is really the id used when the reminder or battery notification is posted. A test should post id 102, launch the dialog on API 29 or newer, and assert the notification is gone. On API 28 the notification should still be there.